In DbPage, refreshToFile and readFromFile cast their parameter to the type it already has before using it as the locked stream. The casts are redundant noise that compilers and linters flag. They should go, with page reading and writing behaving exactly as now.

In refreshToFile the parameter temporaryFile is already declared as RandomOutputable, and it is still cast to RandomOutputable before being stored in the local stream. readFromFile does the same with RandomInputable. Neither cast can fail or change anything. They only add clutter and draw redundant-cast warnings. Dropping them leaves the local variable referring to the same object, so the synchronized(stream) block still locks the shared stream. That matters because the comment says the seek and the write must happen together under its lock. The position arithmetic using offsetBegine, recordSize, recordPerPage and pageNumber is untouched.

I keep the local stream variable rather than synchronizing on temporaryFile directly. Keeping it leaves the rest of each method's body as it is, so the change stays a pure cleanup. No callers or other files need changes, since the signatures stay the same. Any test here only needs to confirm that an existing write-then-read round trip of a page still returns the same bytes. No new behaviour needs pinning down.